Every Robolectric UI test class, including LaporanTest, repeats the same setup: a compose rule for MainActivity, a RuleChain that seeds the database before that rule, and the RobolectricTestRunner annotation. This copy-pasted scaffolding makes new screen tests noisy to write and easy to get subtly wrong. The wanted outcome is that each UI test declares only its seed data and its test methods. Pure unit tests in the same file, such as the print adapter pagination test, should not launch the activity at all.

Right now LaporanTest holds its own private `compose` rule from createAndroidComposeRule<MainActivity>() and a `rules` RuleChain with seedDatabase as the outer rule around `compose`. FreshInstallTest, FirstAdminTest and LoginTest copy the same pattern, and several of them also build DatabaseHelper(compose.activity) by hand. I am moving that wiring into the shared test helper file as an abstract AppTest. It takes the seed lambda, carries the @RunWith, holds `compose` and the chained rule, and exposes a `db` getter. LaporanTest then extends AppTest and passes its existing seed block unchanged. That block still registers the app, creates the ADM admin and inserts the transaksi rows. The Rule, RuleChain and createAndroidComposeRule imports go away here. I keep the RobolectricTestRunner and RunWith imports because they are still needed below.

Inheritance fits better than a shared rule factory. A factory would still leave each class declaring `compose` and `rules` fields and the runner annotation. A base class carrying @RunWith covers all of that, since the runner annotation is inherited. The catch is ordering. The seed must run before the activity launches, and keeping RuleChain.outerRule(seedDatabase(seed)).around(compose) inside the base preserves that order.

LaporanTest also holds printsEachKebunAt17RowsAPage and the methods after it, which only exercise LaporanPrintAdapter. Left inside an AppTest subclass, those tests would seed the database and launch MainActivity for nothing. I split them into a separate LaporanPrintAdapterTest that keeps its own @RunWith(RobolectricTestRunner::class), because the adapter probably still needs Android classes. Both classes should be checked to still pass. The print-manager assertions and the pagination counts should behave exactly as they did before the split.